In the hotel detail screen's map setup, the local variable holding the hotel's coordinates is named `sydney`. That looks like a leftover from a Google Maps sample and misleads anyone reading the code. Rename it to say what it really holds. The map's behaviour must stay exactly the same.

In `FgHotelDetail`, the map method returns early when `map` is null or `item.latitude` is 0.0. Otherwise it builds a `LatLng` from `item.latitude` and `item.longtitude` and stores it in a variable called `sydney`. It adds a marker with the hotel name and the `ic_pelrira_marker` icon, moves the camera there at zoom 16f, and then animates one zoom step in. The name `sydney` has nothing to do with this app's data. It makes a reader think of hard-coded coordinates, when the position actually comes from the hotel item.

I'll rename the variable to `hotelPosition` in its declaration and in both places it is used, the marker position and the `newLatLngZoom` call. It is a local variable, so nothing outside this method needs to change. The `longtitude` field name is spelled oddly too, but it lives on the item's class elsewhere, so I'm leaving it alone here. This is a pure rename with no change in behaviour, so a build is enough to confirm nothing else depended on the old name, and no new test is needed.